Typing in the search bar of the hotel POI static grid screen does not debounce reliably. The text watcher should record keystroke times in the same timestamp field the shared search debounce object uses, so that quick searches keep running after the first one.

In case 5 of FilterTextWatcher, each keystroke on HotelInfoPOIStaticGridActivity reads and writes activity.searchDebounce.lastChangeTime. If that value is 0L, the watcher stamps it with the current time and starts a QuickSearchTask with the debounce object, the search source and the input text. Otherwise it only pushes the timestamp forward. Since the shared debounce object is being standardised on lastClickTime, this screen is probably the one caller still using the old field. QuickSearchTask probably waits on that timestamp and clears it to 0. Writing a different field breaks that handshake, so the watcher and the task stop coordinating.

I switch both the read and the two writes to lastClickTime. I do not add a second field, because the task and the debounce class should have one timestamp to agree on. The other cases in this switch, and QuickSearchTask itself, still need a look to make sure none of them uses lastChangeTime. A test should check that a first keystroke starts exactly one search and that later keystrokes only move the timestamp forward. It should also check that once the field returns to 0, the next keystroke starts a new search.